Binding a video in the action view holder permanently rewrites the video model's thumbnail URL to add a width of 720. If the same video is later shown in a list row, which uses a width of 80, it starts from an already altered URL. Binding should leave the model's thumbnail URL as it was.

Right now `bind` reads the thumbnail's vod image URL into `savedUrl`, passes it through `UrlUtils.appendWidth(savedUrl, 720)`, and writes the result back with `setVodImage`. It never restores the original. The comment already admits the model's URL is changed. `savedUrl` is scoped inside the if block, so nothing later in the method could restore it anyway. Any other holder that binds the same `Video` sees the 720-width URL and appends its own width on top of it.

The data binding probably reads the URL from the model, so the mutation is presumably relied on. I'll keep it, but only for the duration of binding. I'll hoist `savedUrl` out of the if block and restore it right after `executePendingBindings()`, once the binding has consumed the modified value. The restore only runs when `savedUrl` is non-null, so videos without thumbnails are left untouched. If `appendWidth` throws, the model keeps its original URL, and the restore simply writes that same value back.

A test should bind a video and then assert that its vod image URL equals the original.